The paging field on the shared recycler-list base activity is called `pageOffset`, but every subclass and handler stores the server's total page count in it. Readers must rely on scattered comments to learn what it really holds. The field's name should say what it holds, so that paging code reads correctly on its own.

In SuperRecyclerActivity, `pageOffset` sits beside `currentPage` and `pageSize`, and `refresh()` resets it to 0 along with setting `currentPage` to 1. Nothing uses it as an offset, though. The list screens assign it from `getTotalPage()` or `pageCount`, then compare `currentPage >= pageOffset` to decide `adapter.setNoMore(...)`. Several files even carry comments warning that it is a page count and not an offset. That mismatch is the whole problem. I rename the field to `pageCount` rather than add another comment or a getter, because a rename removes the need for those warnings.

The base class changes are small: the field declaration, the reset in `refresh()`, and the refresh Javadoc wording. The reset to 0 and the no-more comparisons keep their present behaviour. Every subclass and helper that reads or writes the field has to change with it: the discount, welfare, card, house, amusement and filter-listener code. Comments that only explained the misleading name can be dropped or reworded. This is a pure rename, so the compiler catches any missed reference. A test should check that page 3 of 3 still marks no more and that refresh resets the count.